The user profile bottom sheet no longer builds. It still uses calls that do not match the current types. The behavior property that skips the collapsed state has the wrong name. The continue button's listener is called through a method it does not have. Several binding fields are used as text views or ruler pickers, but the compiler does not see them as those types. Please make the sheet compile again without changing what it does: the same BMI display and coloring, the same height and weight unit handling, and the same continue-button callback. That way the profile flow, and tests that drive it, can run.

Right now the sheet sets up its `BottomSheetBehavior` by expanding it, turning off dragging and setting `isSkipCollapsed = true`. The continue button calls `listener?.functionCompleted()`. The BMI, height and weight code writes text and colors straight to binding fields such as `jkey`, `cid`, `aid`, `jappKey` and `adCpName`. It calls `configure` and `setOnValueChanged` directly on `ma` and `promotionName`. None of this compiles against the types these references have now, so the whole class fails to build.

The causes are separate. In Kotlin, `BottomSheetBehavior` exposes the skip-collapsed flag as the property `skipCollapsed`, not `isSkipCollapsed`, so only the property name needs fixing. The listener is probably a plain Kotlin function type now, not an interface with a named method, so the call should be `listener?.invoke()`. I'll check the field's declaration to confirm that. The binding fields seem to be typed more generally than the views they point at, probably as `View`, so `text`, `setTextColor`, `configure` and `setOnValueChanged` can't be resolved. What the names `jkey`, `cid`, `ma` and the rest stand for is unclear. I'm going by how the code uses them: the value and unit labels are `TextView`s, and the two rulers are `RulerPickerView`s.

I could change the binding class so the fields carry their real types, and the casts would not be needed. But the binding is shared with other code. Camera code elsewhere uses the same pattern of casting `binding.cid` and similar fields at the call site. So I'll keep the binding as it is and cast at each use with `(b.cid as TextView)` and `(b.ma as RulerPickerView)`. Pulling each cast into a local `val` at the top of the height and weight functions would read better. I'm holding back, though, because the lambdas passed to `setOnValueChanged` write back through the same fields, and I want the flow to match what is there now. Even with an inline cast on every line, the diff stays mechanical and easy to check.

The main risk is at runtime. A cast like `as TextView` throws if the inflated view is a different class, so I need to check in the layout that each of these ids really is a `TextView`, or a subclass of it, and that the rulers are `RulerPickerView`. I'm not touching the logic around the casts. The BMI color still comes from `bmi < 18.5`-style thresholds ending at `bmi <= 23.9f`, with everything above that in the third color. The inch branch still clamps `totalIn` to `minIn..maxIn`, and the lbs branch clamps `totalLbs` to `minLbs..maxLbs`. In centimeters and kilograms, the values still go to `configure` unclamped, as the existing comments say. This is purely a build fix, not a behavior change, so I won't deal with that here.

Nothing else in this file has to change. The comment on the continue button still holds: it only notifies the listener and does not dismiss the sheet. Callers that set `listener` will need to assign a function value instead of an object with `functionCompleted`. I'll need to look at those call sites when I update the field's usage.

A test should open the sheet in a real fragment host, let the main looper settle, and then drive it through views. Tapping the female option should set `gender` to 2 and switch the label colors. Dragging the age ruler by a few ticks should update both the `age` property and the displayed value. That covers inflation, the binding lookups and the ruler callbacks. I'd also like coverage that switching height and weight units updates the labels without a cast failure, because that is where the new casts carry the most risk.